Every place in the helper class that reads a SOAP reply turns it into text through a needless double conversion: it takes the primitive's string form and then wraps that again in a second string conversion. The pattern recurs across the generic call helpers, the two list-loading paths and the auto-number lookups. This makes each site harder to read and suggests that some conversion matters there when it does not. I want these reads to take the reply's text once and directly, with no change to how replies are parsed, stored or passed on.

In this class the response from `envelope.getResponse()` is cast to `SoapPrimitive`, `toString()` is called on it, and that result goes through `String.valueOf(...)` again. This happens in the synchronous helper that builds a request and calls `HttpTransportSE`, in the worker-thread call that stores `Helper.soapResponse` and sends it to the handler, in the two places that set `Helper.lastResponse` before wrapping it in brackets for `JSONArray`, and in the three `getautonumber`/`getautonumberex` paths. The outer conversion takes a value that is already a `String`, so it adds nothing to the normal case and only clutters the line.

I want each site to read the primitive's text once, by calling `toString()` on the cast result. That is the simplest form, and the cast and method call stay as they are. Another route would be one small private helper that pulls the text out of an envelope, since the same expression shows up seven times. That would be a wider change, though, touching method structure in code that runs on worker threads and inside anonymous classes that assign `this.ret`. I prefer to leave the call sites and their control flow alone and only drop the redundant wrapper.

The one edge case is a null string. `String.valueOf` on a null reference returns the text "null", while a bare `toString()` result passes null through. If `SoapPrimitive.toString()` can ever return null, which probably happens only when the primitive has no value, then values like `Helper.soapResponse`, `Helper.lastResponse`, `this.ret` or the handler's message object could now hold null where they used to hold "null". I still need to check that case in the SOAP library and in the handler that reads the message. Where the value is concatenated into `"[" + ... + "]"`, the JSON text is the same either way, so the list-loading and auto-number parsing paths don't change. When `getResponse()` itself returns null, both old and new forms throw at the `toString()` call, so that failure path stays as it is.

No other file needs to change. The surrounding try/catch blocks, the `useLocalDb` branches and the offline auto-number computation are untouched, and the return types are already `String`. I should confirm that no caller compares a stored reply to the literal "null" as a way to detect an empty response, since that is the only behaviour that could depend on the removed wrapper.

For tests, I would pin down that a normal reply comes through exactly as the server's text in each path: the synchronous call's return value, the handler message and `Helper.soapResponse`, `Helper.lastResponse` feeding the `JSONArray`, and the `success` field pulled out in the auto-number lookups. I would also add a case with an empty-valued primitive, so that what consumers now receive in that situation is recorded rather than assumed.